Today a form cannot tell application code when it is submitted. Its trigger only names the form through a trigger parameter, and nothing gets called when the form comes back. An application that wants to act on a submission, such as saving the entered values or moving to another page, has no hook to do it. Code should be able to register on a form and be notified, with the request context, each time that form is submitted.

At present WForm.getTrigger just asks the factory for the plain trigger of this form and name. getFormActionURL builds the action URL from that trigger's URL plus its parameters, then adds the caller's parameters. Nothing in that path carries a callback. The trigger factory interface is gaining a getTrigger overload that takes an ITriggerCallback. Its trigger is named by its URL alone and has no parameters, so it is fine to append form parameters to it. I will build on that instead of adding a dispatch mechanism to the form. The form keeps a Vector of ICommandListener, which matches the pre-generics style of the code around it. When that Vector is non-empty, getTrigger passes a lambda that wraps the component and trigger context in a CommandEvent and calls commandPerformed on each listener in the order they were added.

If there are no listeners, I keep the old factory call, so forms nobody listens to produce the same URLs as before. Every implementation of ITriggerFactory now has to provide the new overload, and any other ones still need a look. The callback factory keys triggers by component and name, and the last callback wins. That is harmless because my lambda reads the live listener list when it runs, not a copy. A test should check three things: a form with a listener gets an action URL that, when fired through the factory, calls the listener with the form as source; several listeners are all called; and a form with no listeners keeps its parameter-based URL.